Several methods in JsonUtil assign a result to a local variable and then immediately return that variable, adding noise without meaning. Static analysis flags this pattern. These methods should return the expression directly, as part of a wider cleanup of the same pattern elsewhere, with no change in behaviour.

In JsonUtil, one method builds an AS_PATH_LIST configuration, parses rootElement and casts documentContext.read(jsonPath) to JSONArray. It stores that in paths and returns it. Another builds a configuration with an evaluation listener, parses jsonData into a DocumentContext named context and returns it. Neither local is used for anything else, and neither name adds information the method does not already give. So I will return the cast read result and the parse result directly. The same cleanup is being applied to the clone methods and helper returners in the auth and managed-object classes, so the codebase stays consistent.

This is behaviour-neutral. Evaluation order is the same, and the JSONArray cast still happens at the same point, so a ClassCastException would surface as before. No signatures change, so callers need no updates. Existing tests of these two JsonUtil methods should keep passing unchanged. If they are missing, a simple test that reads a path list and one that parses with a listener would pin the results down.